The adapter tests leave several behaviours unchecked. When the player runs into two collidable objects at the same moment, only one of them is checked for being flagged as colliding, so a regression that flags only the first object hit would pass. Switching levels with a number key checks the new state id, but not that the new level's music replaces the old one and is actually playing. A key for a level id that doesn't exist is never pressed in a test at all. I want the tests to cover all three, so the adapter's reworked object and music handling can't quietly break.

Today theWallStopsThePlayerAndIsFlagged starts the level, holds right for 150 steps, and checks that the player stops short of x 404, that object 0 is flagged and that object 1 is not. Nothing in that scenario has two objects hit at once. The level-switch test presses 2, steps 80 frames, checks that the state id is 2, and looks for the white debug outline. It says nothing about music. The adapter is changing to keep its own list of the level's objects in the engine's order, leaving out any the engine drops. Its music is probably moving from init to state entry. Both need to be pinned down.

For the collision case I add a stone to level 0's scenario before start(). It is 32 by 32 at 404, 284, right on the wall's face, with collision turned on, a matching CollisionRectangle and the wall animation. Because it is added after the wall and the other object, it lands at index 2. That ordering is deliberate. If flagging is resolved by index, or stops at the first hit, object 2 stays unflagged and the new assertion on it fails. The old assertions on objects 0 and 1 still hold.

For music I need whatever Slick is currently playing. I don't know of a public accessor on Music for that, so a small helper reads the private static currentMusic field through reflection. That is brittle against a Slick upgrade, but I'd rather not give the adapter a getter that only tests use. I capture the music after the first frame of level 1. Then I release KEY_9, since no level has id 9, so it should do nothing and must not disturb the switch. Then I release KEY_2, step, and assert that the current music is not the same instance as before and that it is playing.

These tests need new imports for assertNotSame, CollisionRectangle, Music and java.lang.reflect.Field.